When a user denies camera access once, reopening the QR code scanner never asks for permission again, and the screen stays open with no camera. After an earlier denial the scanner should still ask for camera access, so the user can grant it and scan.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false for CAMERA. That method returns true precisely after the user has denied the permission once without choosing "don't ask again". So in that common case the guard skips the request entirely, no dialog appears, and the activity just sits there without a camera preview. The existing comment even admits this.

I'm dropping the guard and always calling requestPermissions with request code 115. I could instead show a rationale dialog when the check is true and then request. That would be nicer UX, but the fix that matters is that a request happens at all, and the system dialog is enough for now. If the user picked "don't ask again", the system denies without showing a dialog. That case still needs a look in the result handling, for example pointing the user to settings. A test should check that after one denial, reopening the screen brings up the permission prompt again.